Several RecyclerView adapters, CheckpointAdapter among them, have a private helper called translationY that actually animates rows horizontally, sliding them in along TRANSLATION_X while fading them in. The name misleads anyone reading or editing the animation code. The helper should get a name that says what it does, and the misleading constructor parameter name feedItemList1 in CheckpointAdapter should be tidied as well, with no change to behaviour.

Today CheckpointAdapter's onBindViewHolder calls translationY(itemView, i) on every bind. The helper builds one ObjectAnimator on View.TRANSLATION_X from 400 to 0 and another from -400 to 0, both over 500 ms, and picks between them by the parity of the position. According to its doc comment it also fades alpha in over 1000 ms. Nothing in it touches the Y axis, so the name is simply wrong. I'm renaming it to slideIn because that describes the visible effect and fits the doc comment. A name that mentions the X axis would still leave out the fade. The constructor parameter feedItemList1 becomes feedItemList, so the assignment becomes this.feedItemList = feedItemList. The this. prefix keeps the field assignment correct.

The helper is private, so the only caller inside this file is onBindViewHolder. The same copied helper lives in DemolitionAdapter, LocationAdapter, NewOffersAdapter, MonsoonAdapter, DeptAdapter and DivisionAdapter, and I'll rename it in each so the adapters stay consistent. Pulling it into a shared utility is tempting, but that is a separate change. The replay on recycled rows stays as it is. This is a pure rename, so a test only needs to check that the project compiles and that bound rows still slide in from ±400 px depending on parity.